The expired stories screen, a colleague's stories archive reached from their profile when stories are enabled, is out of step with the data and config layers it relies on. Its presenter still reads stories, syncs them and drives its view through older names and an older config type. Opening the archive should show the "Expired stories" screen, request the colleague's expired stories from the server, and list what was synced. This matters because without it the archive entry on a profile does not lead to a working screen. The presenter should keep its refresh and sync behaviour as it is now.

Today ExpiredStoriesPresenter takes a DataManager and an AppUrls, stored as configManager and passed into FeedStoryFactory.toStory when mapping each FeedEventModel to a story. observeStories subscribes to dataManager.getStories(userId, StoryDirection.DESC). The sync path calls dataManager.fetchStories(userId, forceBackfill) under syncLock.tryLock(). Each emission is pushed to the view through showState, and the state object carries its sync progress in a field named synced.

These names no longer match the surrounding code. The stories pager presenter has already moved from observeStories and syncStories to loadUserStories and syncMoreStories, so the DataManager story calls have probably been split and renamed. The archive read and sync here should follow as loadStoryArchive and syncArchivedStories, keeping the same user id, DESC direction and forceBackfill arguments. The settings base fragment injects a ConfigManager, not AppUrls, so the presenter should take ConfigManager and pass it to FeedStoryFactory.toStory. I still need to check that toStory accepts it. I am renaming the calls to the archive-specific methods rather than adding adapters over the old names, because the pager has already moved and two vocabularies for one store would drift.

The behaviour should stay as it is. refreshStories shows isRefreshing as true only on the view, and the stored state keeps its old flag until a sync emits. A successful sync sets isRefreshing to false and the sync state to InitialSyncState.Complete, then redraws. Errors are logged with the same message. The tryLock guard is unchanged. The view method becomes showStories and the state field becomes syncState. ExpiredStoriesState, ExpiredStoriesView and the fragment that builds this presenter must change with these renames.

A test should drive the real path. Post a ContactDetailAction for a colleague who has one expired story and the ENABLE_STORIES flag on. Tap the archive row until "Expired stories" is visible, and check that ExpiredStoriesFragment is present by its tag. Then check that the server saw GET /feed/shorts/user/ followed by the colleague's id, and that reading the archive with StoryDirection.DESC returns exactly one event.